Opening a couplet from the search results relies on a bare "SimpleCouplet" string that the search screen and the couplet web screen have to keep in agreement by hand. The handoff should use one shared key owned by the receiving screen, so a rename on either side cannot silently break it. A redundant cast on the list item should also go.

When a search result is clicked, CoupletSearchFragment takes the item at the clicked index from simpleCouplets, casts it to SimpleCouplet, and puts it in a Bundle under the hard-coded string "SimpleCouplet" before starting CoupletWebFragment.newInstance(args). The web fragment probably reads the argument back with its own copy of that string. Two copies of one literal can drift apart, and then the fragment gets null without any error at compile time. The cast also suggests simpleCouplets is already typed as a list of SimpleCouplet, so it adds nothing.

I'll give CoupletWebFragment a public constant, ARGUMENT_SIMPLE_COUPLET, and use it here. The receiving fragment defines the contract, so it should own the key. That is better than a constant on the search fragment or in some shared utility class. CoupletWebFragment's argument lookup has to switch to the same constant, and any other caller that passes a couplet should be checked for the old literal. Dropping the cast only compiles if simpleCouplets really has that generic type, so that needs confirming. A test should check that the web fragment gets back the same SimpleCouplet that was clicked.